In the games list, rows for games with a negative status show the attendee count in front of the home team text. Each time a row is redrawn (for example while scrolling), another count gets prefixed, and the text keeps growing. Separately, the app can crash when the upload response arrives after the screen has gone away. Both should stop: the count appears exactly once, and a late response does not crash.

In the row-building code, when `item.GameStatusID < 0` I currently overwrite `item.HomeTeamScoreAndName` with `NumberOfAttendees + " " + HomeTeamScoreAndName` on the item itself. The list reuses the same item objects, so every rebind adds another prefix. I could add a field to the item or change `ListItemLiveOrComingGame.updateContents` to take the display text, but both reach into other classes. The smallest fix stays inside this method. I save the original text in a local, set the prefixed value only for the call to `holder.updateContents(item)`, and restore the original right after. The non-negative path sets the field back to the value it already had, so nothing changes there. This assumes `updateContents` copies the text into views and does not keep a reference to the item for later. That probably holds, but it still needs a check.

`onResponse` currently casts `getActivity()` to `TeamConnectActivity` with no check. If the fragment is detached when the callback arrives, that call crashes. I'll call `doFinish()` only when `getActivity()` is non-null. The cast is still unconditional when an activity is attached, unlike the `instanceof` guard used around the analytics call, so I'll update that comment to say so honestly. Tests should check that binding a negative-status row twice shows a single count and leaves the item's text unchanged, and that `onResponse` with no activity does not throw.